Each time a game screen resumes, it registers another observer for navigation alert highlighting and for bottom-scroll requests. The observers pile up across resumes, so the same update runs several times. Each LiveData should drive exactly one handler per screen, however often the screen resumes.

The activity deliberately re-subscribes to gameVM.getAlertNavigationLiveData() each time it resumes, per the comment, so alerts raised on other screens show up here. observeBottomScroll does the same for gameVM.scrollPositionLiveData. A LiveData keeps observers bound to the activity's lifecycle until the activity is destroyed. Each observe call passes a fresh Observer lambda, so every resume adds another live observer. Old ones are never dropped. After several resumes, highlightNavigationItems runs once per accumulated observer. The scroll handler also fires repeatedly for a single request, scrolling and resetting several times.

I could move the observe calls into onCreate. But the resume-time refresh is intentional, and observeBottomScroll may be called from elsewhere too. The smaller fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps exactly one observer owned by this activity. Nothing else uses this activity as owner on these two LiveData, as far as I can tell, so clearing by owner should be safe, though other owners are worth a check. A test should resume the activity several times, post one value to each LiveData, and confirm each handler ran once.